The PDF viewer screen depends on the PDF library through single-letter names. It implements interfaces a, b and c from the library's b package, overrides several methods all called a, and loads files with pdfView.a. Nobody can tell which callback does what without opening the library, so edits here are easy to get wrong. The library should expose descriptive listener and method names, and this screen should use them. Loading and page behaviour must not change.

Right now PdfActivity implements a, b and c from com.lidong.pdf.b. It overrides three methods all named a, told apart only by their parameters: (Canvas, float, float, int), (int) and (int, int). It opens a document with pdfView.a(this, this, this, filePath, descStr). The only callback with a body is a(int page), which hides loadingLayout. Because every name is a single letter, the method signatures are the only clue to which callback handles drawing, which handles load completion and which handles page changes. In the library I am giving these descriptive names: OnDrawListener, OnLoadCompleteListener and OnPageChangeListener in a listener package, with the callbacks onLayerDrawn, loadComplete and onPageChanged and the loader fileFromLocalStorage. That means this activity has to switch to the new names in its imports, in its implements clause, in each @Override and in the load call. The parameter order stays the same and only the names change.

The main risk is matching the wrong old interface to a new name. The (int) overload must become loadComplete so that the loading overlay is still hidden after a document loads. The arguments passed to fileFromLocalStorage must also keep their current order. Any other code that uses com.lidong.pdf.b, or calls the old single-letter PDFView methods, probably needs the same update and still needs a look. A test should open a local PDF and confirm that the loading overlay goes away once loading completes.